When a map marker's icon finishes loading but its location, longitude or latitude is missing, the marker options still go to the map without a position. A marker with incomplete coordinates should simply not be added, so the map never tries to place a position-less marker.

In MarkerIconTarget.onResourceReady, I build a MarkerOptions and set a position only when location, its longitude and its latitude are all non-null. The anchor, title from markerInfo.name and the bitmap icon are then set unconditionally, and the options go straight to mapController.googleMap.addMarker. When any coordinate is null, the options reach addMarker with no position at all. That probably fails or leaves an unplaced marker, and the comment even says the options are passed on without one.

The fix is to return early when markerOptions.position is still null, right before addMarker, and to update the comment to say no marker is added. I check the options' position rather than repeating the three null checks, because the nested checks already decide whether a position was set. Other call sites may need the same guard and still need a look. A test should cover a null location, a null longitude and a null latitude, each adding no marker, and complete coordinates still adding exactly one.